BatchUploadTask still types its app metadata as zzr from the measurement library, but the metadata it now receives is zzt. The task no longer lines up with the service and callers that create it. The field and constructor need the current metadata type so the code compiles and batch uploads, app updates and resets keep working.

BatchUploadTask keeps a mode byte, a MeasurementService and an appMetadata field. It chooses among uploading batches, updating the app, or resetting and then restoring it, and the doc comment lists more modes. Both the field and the constructor parameter are declared as com.google.android.gms.measurement.internal.zzr. The metadata type the rest of the code now passes is probably zzt, so constructing the task with it fails to type-check. I could add an adapter or overload that accepts both types. That would keep two metadata types alive for no reason, so I am changing the import, the field type and the constructor parameter to zzt.

The run method hands appMetadata to the service. I still need to check that the MeasurementService methods it calls take zzt. Every place that constructs BatchUploadTask also needs to pass zzt. A test should build the task with a zzt for each mode and confirm that the matching service method receives that same object.